When a question is parsed together with its categories, those categories are lost: asking the question record for its categories always returns the stored relation, not the parsed list. Callers need the categories parsed alongside the question whenever they are available.

Today `NfcTagRecord.getCategories()` just delegates to `getQuestionCategories()`, the same path `getColorGroups()` uses. That means the record only ever exposes the persisted category relation. When the JSON parser builds a question that carries its own category list, that list has nowhere to live on the record. Code that reads `getCategories()` then sees the stored relation, which is probably empty or stale for a freshly parsed question.

I'm adding a public mutable `categories` field that the parser can fill. `getCategories()` will prefer it when it is non-null and otherwise fall back to `getQuestionCategories()`. I'm leaving `getColorGroups()` unchanged, so it still reads only the relation. Null, not empty, is the fallback signal, so a parsed empty list stays empty. The parser side still needs a look to confirm that it actually sets the field. A test should check both branches: field set returns that list, field null returns the relation.